The Robolectric test classes repeat the same helpers. Several files each create their own Apis client. Each counts the server's records in its own way. Each waits for a list count with a check on the message text only, and each polls for a started activity before calling next(). In OfflineTest and EntryTest, the message-only wait can pass before the RecyclerView adapter holds the rows, and the test then reads row 0 right after. The shared test code should do these waits the same way in every file. That makes the tests less flaky and shorter, and it keeps a missed wait from breaking them.

Right now OfflineTest holds its own static API built from Common.retrofit and a private serverRecords() that calls GET_LIST_MODEL_CALL and counts the data. EntryTest also has its own API and inlines the same call. After an upload or a filter, both wait on a lambda that compares R.id.message with "Emergency Details: 1" and then take row 0 of list_recyclerview. That text can change before the adapter gets the rows, so the row lookup can race. ListTest already has a stricter private waitForCount that also checks the adapter's item count, but other classes can't use it. Before many next(...) calls there is also a waitFor on peekNextStartedActivity() != null, and next() itself only calls idle().

I'll move the single API field, serverRecords() and waitForCount into AppTestBase so every subclass uses the same code. waitForCount will wait until the message text matches and the adapter is non-null with exactly count items. I could leave each class's lambda in place and just fix it there, but the same check is already written in three classes. One helper in the base class stops them from drifting apart. For the same reason, next() will poll for a started activity itself, using the type's simple name in the wait message, rather than making each caller remember to do it first. The assertNotNull that follows stays as a guard in case the intent is null.

Besides OfflineTest, this touches EntryTest (imports, the inline count, two count waits, one activity wait), ListTest (its private waitForCount goes away), and LoginTest, StartTest and loginAmir (their pre-next waits go away). The base class's save helper should also use the shared API. After the change OfflineTest no longer needs the Common and Apis imports. Since next() now waits instead of just idling, the closing check that SplashScreen leads back to LoginActivity when loginName is empty probably still works. It is worth confirming.

No behaviour of the app changes. The tests should still assert the same things: three server records after an upload, "Bandage Roll x 5" in the first row, and LoginActivity after logout. Only the way the tests wait gets tighter.